In CommonDivider, the drawn dividers do not match the space reserved for them. With includeFirst or includeLast turned off, the horizontal draw path skips whichever children happen to be first or last on screen, not the first and last items in the adapter. The vertical draw path ignores includeFirst and startPosition and, with includeLast off, drops the last visible child. So when the list scrolls, lines vanish or show up in the wrong places. Lines should appear exactly where getItemOffsets left room for them.

Right now both draw loops decide what to skip by the child index within parent.childCount. In the horizontal loop, `i == 0` and `i == childCount - 1` are just the edges of the visible window. Once the list scrolls, the real first or last adapter item can sit anywhere in that window, or not be there at all. The vertical loop is worse. It shrinks the count by one when includeLast is off, so it always drops the last attached child, and a lone child gets no line. It never looks at includeFirst or startPosition. getItemOffsets, by contrast, reasons in adapter positions, so the drawn lines drift away from the reserved gaps.

My fix is to get each child's adapter position from getChildAdapterPosition and use the same exclusions getItemOffsets uses. For the vertical path that means skipping positions below startPosition, position 0 when includeFirst is off, and the item at itemCount - 1 when includeLast is off. For the horizontal path I apply the first and last checks. Whether it should also honour startPosition depends on what getItemOffsets does in that orientation, and I still need to check that. I keep iterating over all attached children instead of doing arithmetic on the count. A null adapter gives itemCount 0, so the last check compares against -1 and excludes nothing real. A child being removed reports NO_POSITION (-1). That is below startPosition only if startPosition is non-negative, which I should check. Tests should scroll a list and confirm that exactly the first and last adapter items lack lines, in both orientations, and cover a list with a single item.